After the screen turns, the product display pages lose the home icon they were opened with. The system re-creates these fragments without it, so the pages come back without what the icon was meant to show, or fail outright. Each category page should come back after a rotation with its category and its home icon, and show its products again, just as before the rotation.

Today ProductDisplayFragment02 gets its HomeIcon only through the one-argument constructor, and the lint suppression hides the ValidFragment warning about that. The category comes from the arguments, read through getArguments() and EXTRA_CATEGORY, so it survives re-creation. The home icon does not. When the system restores the pager after a rotation, it probably has to build the page through a no-argument constructor. The class has none, so re-creation either fails or, in variants that manage it, leaves homeIcon null.

I can't stop callers from using the HomeIcon constructor without touching many call sites. So I keep that constructor, add an empty public one, and put the icon into the arguments bundle under a new key next to EXTRA_CATEGORY. Where the bundle is already read, I read homeIcon from it as well. That value overrides what the constructor set, so it has to be the same object, and every creator needs to put it in: ProductDisplayListActivity02, PicDisplayActivity and ProductCenterListActivity, while the other fragment variants that share the class name need the same reading. This assumes HomeIcon is serializable, which still needs a check. A page built without the new key would end up with a null icon. A test should rotate the product centre and check that each category's products still show in the pager.